The two base activities, the plain one and the list-based one, each carry their own copy of the same behaviour. Each registers a receiver that closes the screen on logout, with a branch for Android 33 and later so it is registered as not exported, and each sets the same immersive system UI flags when the window gains focus. The two circle image transformations likewise duplicate their cropping and drawing code. Keeping these copies in step by hand is error-prone. Each behaviour should live in one place, with identical results for every screen and image.

At present EventAppBaseActivity.onCreate builds an IntentFilter for Events.LOGOUT_SUCCESS. On SDK 33 and later it registers the logout receiver with Context.RECEIVER_NOT_EXPORTED, and on older versions without a flag. Its onWindowFocusChanged sets six View.SYSTEM_UI_FLAG_* bits on the decor view when focus arrives. EventAppBaseListActivity has the same code line for line. It extends ListActivity rather than our base class, so it cannot inherit any of this. That separate hierarchy is why the copy exists.

A shared abstract parent is not possible, because Activity and ListActivity are fixed framework classes. Instead I'm pulling each behaviour into a package-private static helper on EventAppBaseActivity. registerLogoutReceiver takes a Context and a BroadcastReceiver. hideSystemBars takes a Window. The list activity then calls these helpers directly, and I can drop its now-unused imports. The comment explaining why the receiver need not be exported moves into the helper's javadoc, where it describes the one place the decision is made. Because both helpers are static and package-private, the list activity must stay in the same package. It does.

The circle transformations get a different treatment, since both are ordinary classes we own. CircleTransformation gains a protected constructor taking a whiteBorder boolean. CircleTransformationBorderWhite becomes a subclass passing true. The border path has to keep its exact output. That means a white circle at full radius, then the shader circle at radius minus size/20. The key must stay "circle_border_white" so Picasso's cache entries still line up. The plain path needs border at 0, which gives the old full-radius circle and the key "circle".

Beyond the move itself, nothing about behaviour should change. The SDK check stays at 33, the flag set is unchanged, and receiver unregistration in each activity is untouched. Tests should check that both activities still register for LOGOUT_SUCCESS and finish on it, on both sides of the SDK 33 branch. They should also check that both transformations keep their old key strings, and that a bordered output has white pixels in the outer ring while a plain one does not.